The content list binding no longer matches the base list binding or the Melsatix view model it talks to. It still points at an old list view field, reads the title and seasons as raw fields, and sends clicks through a one-time click event. It should bind the list, title and seasons through the current APIs. A click should report progress as TRUE, so the screen builds and the header reacts to taps.

Right now `ContentBinding2` clears the tag on `recyclerView`, a field the base `MainListBinding` probably no longer declares under that name. It reads `model.title` and `model.seasons` directly as LiveData fields. On click it wraps TRUE in a `OneTimeValue` and pushes it through `clickEvent.k`. All of this follows an older shape of the base binding and `MelsatixViewModel`. The sibling bindings are being moved the same way, onto clear names and `setValue`. So I rename the view reference to `list` and read the LiveData through `getTitleLiveData()` and `getSeasonsLiveData()`. The click now calls `getProgressState().setValue(Boolean.TRUE)` and no longer wraps the value in a one-time event. That follows the view model's present contract and adds no local shim.

The guards stay as they are. A null model still sends nothing on click. `updateLiveDataRegistration` for slots 0 and 1 still runs when the LiveData is null, so clearing or swapping the model drops the old observer. I still need to check that the progress state's observers are fine getting a plain Boolean and not a one-shot wrapper. A test should pin down three things: a click with a model sets progress state to TRUE, a click without one does nothing, and title and seasons changes reach the views through the new getters.